The analytics tracker and the app-config holder now expose a single, consistent API. The order-tracking screen still calls the old screen-tracking method and reads the app id through the old config field, so it no longer lines up with them. Bring it in line so it compiles and keeps reporting the screen view and errors as before.

The order-tracking activity builds a map of click events and a platform macro, then passes them to `analyticsTracker.trackScreen`. Its catch block starts an `ErrorReportTask` with the id from `AppConfig.appInfo.getApp_id()`. Across the project these entry points are being merged. Other callers are moving from `logScreenEvent`, `track` and similar methods to `trackEvent`, and from `AppConfig.appInfo` or `AppConfig.config` to `AppConfig.settings` for the app id. This screen has to follow, or it probably stops compiling once the old names are gone.

The fix is a direct rename at both call sites. The macros, the event map and the other arguments to `ErrorReportTask` stay the same, so nothing changes in behaviour. I still need to check that `trackEvent` takes the same `HashMap` pair that `trackScreen` did. I also need to confirm that `AppConfig.settings` is filled in early enough that `getApp_id()` does not throw inside the catch block. A test should check that opening the screen sends one analytics event with the platform macro, and that the error report carries the same app id as before.